Nearly every Robolectric UI test class in the app's test suite carries its own private copy of the same helper. The helper looks up the navigation host fragment by R.id.nav_host_fragment and returns the fragment it currently shows. StartTest calls its copy `shown`, and the others call theirs `current`. The copies drift in formatting and naming, and every new test class has to paste the helper again. I want one shared way to ask which screen an activity is showing, used the same way everywhere.

Each test class (StartTest, HomeScreensTest, JobsTest, ProductsTest, GradationsTest, SharedScreensTest and the two locations tests) defines a static helper. It casts the activity to FragmentActivity, finds the NavHostFragment under R.id.nav_host_fragment and returns getPrimaryNavigationFragment() from its child fragment manager. The logic is identical in each, but StartTest names it `shown`, some copies are written as one chained expression, and each class imports NavHostFragment, and some also Fragment and FragmentActivity, only for this helper. All of these classes already extend AppTest, which holds the shared launch, follow, click and idle helpers. That base class is the natural home. I'd rather not write a separate utility class, since the tests already reach those other helpers through inheritance.

I'll add a protected static `current(Activity)` to AppTest, along with the imports it needs. Then I'll delete each local copy and rename StartTest's calls from `shown` to `current`. The imports need care. In StartTest, HomeScreensTest, JobsTest and ProductsTest, all three imports go. Other classes still use some of them: LocationsMpmTest, LocationsStonecoTest, GradationsTest and SharedScreensTest still use Fragment, and GradationsTest and SharedScreensTest still use FragmentActivity. In those files only the unused imports go. The private copies would otherwise not compile, since a private static method cannot hide a protected one, so every one of them has to go. The behavior does not change, so the existing assertions serve as the check. For example, StartTest still expects HomeMainFragment, HomeStonecoFragment and HomeMpmFragment to come back from `current`.